In the wait-list tests, two tests open the gallery picker from the sign dialog, and each repeats the same steps: settle, tap the first photo cell, grab the next started activity, and build the picker. Only one of them checks that the launched intent targets the gallery picker. The second builds whatever was started without checking. Both should share one routine that always asserts the picker really opened. That keeps the tests short and stops the second from silently passing on a wrong launch.

Right now the photo-signing test does the sequence inline. It calls settle(), then performClick() on photos.getChildAt(0). It reads shadowOf(activity).getNextStartedActivity(), asserts the component class name equals GalleryPickActivity, and builds the activity through Robolectric with setup(). The later test for "XU202612170008" does the same click but passes the started intent straight into Robolectric.buildActivity with no assertion. If the add cell ever launched something else, or nothing, that test would fail in a confusing place or build the wrong thing.

I'm pulling this into a private helper on the test class that takes the dialog's RecyclerView and returns the built GalleryPickActivity. The first test needs the instance to find the CheckBox touchables under android.R.id.content. The second test can ignore the return value. I prefer a helper to a shared setup method because the tests reach the dialog in different ways: one uses a dialog variable, the other uses ShadowDialog.getLatestDialog(). Each should keep doing that and only hand over the recycler. settle() has to stay inside the helper, before getChildAt(0), so the adapter has laid out its children. Otherwise the child could be null.

With the assertion in the helper, the second test also pins down that tapping the first cell opens the gallery picker. The Intent import stays in use inside the helper. Nothing outside this test file should need to change. The rest of both tests, including grantLocationAndGiveFix and the ten-second looper idle, stays as it is.